Callers that deal with permissions have no way to find out which required permissions are still missing. They also have no single entry point to offer the non-essential permissions that some features use: contacts, microphone, camera and fine location. Today those features either go without or prompt on their own. I want a way to list the required permissions that are not yet granted, in their configured order. I also want a one-time-per-process prompt for the optional ones, and after it the notification policy access dialog. A few short alias names for the existing check helpers would also help.

The class can already check a whole list of required permissions and request them (checkAndRequestPermissions), answer whether everything required is granted (hasAllRequiredPermissions), test one permission (hasPermission), and show the notification policy dialog (showNotificationPolicyDialog). What it cannot do is say which required permissions are missing. I'll build that by walking getRequiredPermissions and filtering with hasPermission, so the result keeps the configured order and callers can show it or request it as is. The aliases checkPermissions and hasRequiredPermissions only delegate to the existing helpers, so their behaviour cannot drift from them.

For the optional prompt I'll keep a fixed array of READ_CONTACTS, WRITE_CONTACTS, RECORD_AUDIO, CAMERA and ACCESS_FINE_LOCATION. I'll skip any of them that isRequiredPermission reports as required, because the required flow already covers those and they shouldn't be asked for twice. A static flag limits the request to once per process, so users who decline aren't asked again on every screen. When something is missing, the request goes out with code 5551 and the method returns. The notification policy dialog then only shows on a later call, once the flag is set or nothing is missing. Chaining the dialog after the permission result would need callback plumbing in each activity, and I'd rather not add that. Activities probably need to handle 5551 in onRequestPermissionsResult; that still needs a look.

Tests should pin down that the missing list keeps order and leaves out granted permissions. They should check that the optional request leaves out required and granted permissions, and that a second call never asks again and goes straight to the policy dialog. They should also check that when nothing is missing the dialog shows on the first call.